The money-formatting helpers in FormatUtils are being consolidated and the old yuan formatter is going away. The distribution data screen still formats its commission total with that old helper. It needs to move to the shared money formatter so it keeps compiling and shows commission the same way as the other distribution screens.

Right now the fragment sets tvCommission with FormatUtils.formatYuan(data.distributionAmt) in two places. One is the first bind that builds the table. The other is the refresh path that also reassigns columnList and pops the summary row off dataList. The trade amount and order count lines go through trimTrailingZero and nullToEmpty. Those stay as they are. Only the commission call depends on the helper being retired. The same rename is happening across the order holder, the goods and group list holders and the scope info screen, so I'm changing both call sites here to FormatUtils.moneyText rather than keeping a local wrapper around the old name.

I need to check that moneyText gives the same string formatYuan did, including the currency symbol or suffix and decimal trimming. It probably does, but I still need to look at that. A null distributionAmt matters too, since it could show up before the summary loads. A test should pin down the commission text for a whole amount, a fractional amount and a null amount. It should also confirm that both bind paths produce identical output.